The import code in FTransactionDetail_ImportData has redundant String casts when it reads staff ID, account name and account number from the parsed rows. They add noise and compiler warnings. Cleaning them up keeps the import easier to read without changing what gets imported.

Right now, each cell read for sID, AccName and AccNo is cast to String twice. The row is taken from vect, cast to Vector, and elementAt is called on it. That result is cast to String, and then the String is cast to String again. The outer cast does nothing and only triggers unnecessary-cast warnings. The same cleanup is being done elsewhere, for example the substring casts in FGenIR56B and the CheckComboStore casts in FRptIR56F, so this fits a wider tidy-up.

I keep the single cast to String after elementAt. The rows are raw Vectors, so elementAt returns Object and that cast is still needed. Moving to generics would be a larger change with more risk. The amount line already uses the single-cast form, so I leave it alone. Its parse failure still rolls back the whole import, as the comment there says. Behaviour should stay identical, including a ClassCastException if a cell is not a String. No new test logic is needed, but an existing import test should still pass unchanged.